In the pay-password screen, the two text labels are held in fields called `textView` and `textView2`. These names don't say which one is the screen title and which is the instruction prompt, so every edit to the title-setting or step-prompt logic means checking the view IDs first. Rename them to describe their roles. Behaviour must not change.

`ModifyPayPwdActivity` keeps two `TextView` fields. `textView2` is bound to `R.id.modify_title` and is set once to `title`, which is either the intent's title or the default "设置支付密码". `textView` is bound to `R.id.MPP_text`. The handler rewrites it with the step instruction: "请再次输入6位支付密码" on message 1 and "请输入6位新的支付密码" on message 2. The numbering also suggests the reverse of their actual roles, which is confusing.

I'll call them `titleView` and `promptView`. I could instead put a comment next to each declaration, but comments drift and names travel with every use. The rename covers the declarations, the two `$()` bindings in `initView`, the title assignment, and the two handler cases. The fields are private, so nothing outside the class can refer to them. The other handler cases and methods probably need a quick scan for any remaining references before compiling. Layout IDs and strings stay as they are. No new test is needed beyond the project building and the title and prompt texts still appearing on the correct views.